The local variables in the website5 activity have throwaway numbered names: k1 and k2 for intents, builder1 and d1 for the connection-error dialog, linearLayout1, and buttonB, buttonC, buttonD, buttonF and textViewF in the "If you love this App!" dialog. The names say nothing about what each object is for. The numbering also suggests a sequence or a shared object where there is none, so readers have to trace each one. These locals should get descriptive names. Behaviour must stay exactly the same. The sibling website pages should be brought in line the same way.

Right now website5 builds every navigation intent in a fresh local named k1 or k2. That covers the two newwindow buttons, the RECONNECT and CLOSE dialog buttons, the TURBAN and VIDEOS link interception, the back fallback to MainActivity, and Home() and Policy(). The choice between k1 and k2 looks arbitrary: Home() uses k1 and Policy() uses k2, yet both are independent locals in separate methods. A reader could easily assume the digit carries meaning, and it doesn't. The connection-error dialog uses builder1 and d1, and the rating dialog uses linearLayout1 plus lettered buttons with gaps (B, C, D, F) and textViewF holding a string called sampleA.

The cause is plain naming debt. No bug is involved. Each of these variables has a single, clear role, so I can name it by that role. Each intent is created and started right away, so intent is enough and cannot collide, because every one lives in its own block or anonymous listener. The dialog objects become builder and errorDialog. The rate, update, contact and exit buttons are named for what they do. The single text view becomes textView, and its string is credits, since it is the developer credit text.

I could instead inline the intents as startActivity(new Intent(...)), which the rate and contact buttons already do. I'm keeping the local variable on purpose, though. The comments around these calls stress that slideInTransition or slideOutTransition has to sit between startActivity and finish, and a separate statement keeps that ordering easy to see. I also considered pulling the repeated start, transition and finish sequence into a helper. That changes structure rather than naming, and the goal here is a rename with no change in behaviour, so I'm leaving it for later.

Edge cases mostly come down to scope. Inside the AlertDialog button listeners, the onClick parameter is already called dialog, so I must not reuse that name. The local intent inside those listeners doesn't shadow anything. In the rating dialog method, a final Dialog named dialog already exists, so the layout and buttons keep names distinct from it. The anonymous View.OnClickListener bodies only refer to the outer dialog, not the renamed buttons, so nothing they capture changes. All strings, the padding values, the icon, the setCancelable(false) call and the order of addView calls stay exactly as they are.

website6 has the same k1/k2/builder1 pattern in its newwindow buttons and connection-error dialog, so I'm applying the same names there to keep the pages consistent. The other website activities probably share this template too and still need a look. The existing comments refer to behaviour, not variable names, so they can stay as written.

A pure rename has no new behaviour to test. What a test can do is guard against accidental changes. A build check confirms that every renamed reference resolves. A Robolectric-style test could check that the fab_more click starts newwindow and finishes website5. It could also check that RECONNECT on the error dialog restarts website5 and CLOSE starts MainActivity. For the rating dialog, the test can check that the content view contains the three row buttons with their original labels, followed by the credit text and the Exit button, in the original order.